The workload tests each keep private copies of the same two helpers: one that builds a path under the app's content folder on external storage, and one that lets background work run and then advances the main looper. The copies should live in one shared place so they cannot drift apart.

Right now SlideshowTest, EncryptWorkloadTest and ContentDownloadTest each define a private content(name) that resolves a name against Android/data/com.jalteria/JalteRia/content under Environment.getExternalStorageDirectory(). SlideshowTest, EncryptWorkloadTest and FaceDetectWorkloadTest each define a private idle() that sleeps 20 ms and then idles the main looper for 100 ms. The copies are identical, so any change to the folder layout or the timing has to be made three times. I'll put public static versions of both into JalteRiaTest, which already holds the shared activity-start helper, and add the Duration import there.

The other tests then static-import the helpers and drop their now-unused Looper, Duration and Environment imports. ContentDownloadTest still has its own idle-like code, so there I'll call JalteRiaTest.content explicitly and keep its Looper and Duration imports. Behavior must stay the same, so the existing tests passing unchanged is the check.